When the user's account info refreshes on the recharge screen, the PayPal and bank-transfer offer lists show some products twice. Every payment method should list each offer exactly once after any number of refreshes, so users are not confused.

Today onUserInfoUpdated clears only googleFirstList and googleList, and it does so before calling presenter.loadRechargeList. The paypal and zhuanzhang lists are never cleared there. Each account refresh therefore probably appends the same products to those lists again, which gives duplicates. Because the list request is asynchronous, clearing early also leaves a window where the Google lists sit empty until the callback runs. Two overlapping refreshes could both append after a single clear.

My fix moves the clearing into the loadRechargeList callback and clears all six lists: Google, PayPal and zhuanzhang, each with its first list and its main list. The clearing then happens next to where the temp lists get rebuilt. The alternative is to add the PayPal and transfer clears before the request, but that keeps the empty window and the race. The balance text still updates right away. A test should refresh the account and then assert that paypalList and zhuanzhangList are non-empty and hold no repeated googsInfo.id.